The update code talks to the XUpdate and OkHttp libraries through short, cryptic names like `a_2`, `g`, `e_2` and `b_2`. It is hard to read, and it breaks once the libraries are used under their normal public API. The version parser and its callers should use the libraries' documented class and method names, so the update flow stays maintainable.

Right now VersionParser extends an unclearly named base class, a_2 from d.i0.a.h.i, and overrides a method named g(json). That method logs the JSON and deserializes it into VersionBean with d0.h. It reports a new version when the version number is above 292. The base class is XUpdate's AbstractUpdateParser, and g is its parseJson hook, so I am switching the import and the override to those names. The body stays as it is, and so do the parsing and the 292 threshold.

This can't be done for one file alone. UpdateChecker passes VersionParser to setIUpdateParser, and HttpClientImpl, OpenDoorActivity and VersionUpdateDialog use the same short aliases. They all need to move to the public names together, or the code still using the short aliases will no longer match the library's public names. A test should feed parseJson a sample JSON with version numbers on either side of 292 and check the resulting UpdateEntity's update flag.